The helper that decides whether to show an interstitial ad is named `InterstitialAd` in several screens and adapters. It reads like a type, which makes call sites such as `InterstitialAd(counter)` look like constructor calls. It also clashes with the ad class name. The helper should have a verb-style name that says it tries to show an ad. Its behaviour must stay exactly as it is.

In DictionaryActivity, the click handlers for the thesaurus icon and for a second button call a private method `InterstitialAd(int counter)` after `startActivity`. Each handler first increments `counter`. At a count of 2 the method shows the singleton's ad only if `isLoaded()` is true, and by its own comment it resets the counter whether or not an ad was shown. The parameter shadows the field. Having a method share a PascalCase name with an SDK class invites confusion, so I'm renaming it to `showInterstitialAd` and leaving the body, the shadowing and the reset logic untouched.

The same private helper is copied into AdjectiveRecyclerView, RecyclerViewConversation, RecyclerViewBasic and RecyclerViewAdvance, so I'm renaming it there too to keep the code consistent. That includes the Kotlin adapters and the comments that mention the old name, including the one at the thesaurus click in this file. Because every copy is private, no outside callers are affected. I'll still search for leftover references to the old name in comments. Nothing about behaviour changes, so a test only needs to confirm that the ad is still attempted on every second click and that the counter resets at 2.